The project is moving from the old SmartRefreshLayout library to its newer 2.x artifacts. The new artifacts rename the packages, so this file no longer compiles against the new dependency. The file sets up the global default refresh header and footer, and it needs to build and keep working as it does now once the old library is gone.

This file imports SmartRefreshLayout, the header and footer creator interfaces, RefreshHeader, RefreshFooter, RefreshLayout, ClassicsHeader and ClassicsFooter, all from the old com.scwang.smartrefresh.layout package tree. The newer release moves these under com.scwang.smart.refresh. The core types stay under layout and layout.api. The creator interfaces move from api to layout.listener. The classic header and footer now come from their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer.

Other screens in the app need the same kind of fix for SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners. I am only changing import paths in this file, not adding compatibility wrappers, so the class names and the code that uses them should stay the same. I still need to check the Gradle dependencies for the new core, header and footer artifacts. I also need to check that the creator callback signatures still match what this file implements, and that any XML layouts naming the old SmartRefreshLayout class are updated. A check should confirm that the project builds and that list screens still show the classic header and footer when refreshing and loading more.